The express detail screen keeps its list adapter in a field called adapter6. A numbered name like that says nothing about what the adapter holds. Tests read this field directly, and that makes them harder to follow. The field needs a descriptive name. The screen's behaviour must not change.

ExpressDetialActivity builds an ExpressDetailAdapter in initListView and binds it through bindAdapter. It stores it in a package-visible field named adapter6. The number carries no meaning that I can tell. LocationSearchActivity has the same pattern with adapter7 for its ResultAdapter, so I am renaming both to match what they hold: detailAdapter and resultAdapter. I keep the fields non-private and at the same visibility. QueryParcelTest and LocationSearchTest reach into them directly to read getItems, getCount and getView. Making them private would push those tests toward accessors, which I don't want.

This is a pure rename, so nothing about refresh mode, empty message or pull-load settings changes. The references to update are the declaration, the assignment and bindAdapter call in initListView, and every test use. That covers the rows and dateRows helpers and the await conditions in QueryParcelTest, plus the titles helper in LocationSearchTest. I should still search the project for any other adapter6 or adapter7 uses. The existing tests compiling and passing with only their references renamed is the real check.